The "我的悦行" screen in ActivityMyjuntu still uses the old layout, and its title bar has no working back or home actions. Users should be able to go back with the back control and return to the main screen, MainFragmentActivity, with the home control. The other secondary screens are being moved to the same navigation at the same time, and this screen should behave like them.

Right now onCreate inflates activity_myjuntu_myjuntu, finds title_text and sets it to "我的悦行". onResume reads userid from the mData-style preferences. The screen has nothing that wires back or home navigation to the new main entry point. The sibling screens (ActivityMoreSetup, Activity_Stroke, Activity_Webview) are each getting small static nested View.OnClickListener classes that hold a reference to the activity. Their back listener calls finish() and their home listener starts MainFragmentActivity. I'll follow that same pattern here so the screens stay consistent. Anonymous inner classes would also work, but they don't match the siblings.

I'll switch the layout to activity_myjuntu_home, import MainFragmentActivity, and add MyjuntuBackListener and MyjuntuHomeListener. The new layout still has to provide title_text and anything else onCreate looks up, or findViewById returns null. Someone also needs to check whether these listeners get attached to the layout's buttons elsewhere in the class, because nothing here shows that. Home simply starts MainFragmentActivity with a plain Intent and no flags, so the current screen stays on the back stack. A test should check that back finishes the activity and that home launches MainFragmentActivity.